In UpnpManager, the helpers executeSubscription and executeUnsubscription track their boolean results in locals named "initialized" and "uninitialized". Those names describe something else and mislead readers. The locals should be named for what the methods actually report, in line with their javadoc, with behaviour left unchanged.

Today executeSubscription sets a local called initialized to true once it hands the callback to the control point. executeUnsubscription sets uninitialized to true after calling callback.end(). Nothing gets initialized in either place. The javadoc says the methods return whether the subscription was executed or ended, so the variable names disagree with the documented contract. They look like they were copied from an init/uninit helper elsewhere in the class, probably.

I'll rename them to executed and ended so each matches its @return text. This is a pure local rename. The null checks, the LogUtil.w warnings and the return values stay exactly the same, and no callers are affected because locals aren't visible outside the method. No other file needs to change. Existing tests, if any, should still pass. At most they might confirm false for null arguments and true otherwise.